The tab pager adapter looks up its tab titles and tab icons by raw integer resource IDs instead of symbolic names. That is fragile: any change to the resource table can make a tab quietly show the wrong text or icon, or crash when the ID no longer resolves. It also means a reader cannot tell which string or drawable each tab uses. The tabs should keep showing the same titles and icons as today, but refer to them by name so they stay correct across builds.

Right now the title lookup for positions 0, 3 and 4 calls getString on bare numbers such as 2131427559, and the icon lookup gives all five positions constants like 2130838032. Positions 1 and 2 use the hardcoded titles "Following" and "Search", and I'm leaving those alone. The numeric IDs only make sense for one specific generated R table, so a rebuild that reorders resources would silently point at something else. The fix is to reference the generated R class from flipboard.app, which means adding that import.

To keep behaviour the same I need to map each number to the resource it currently resolves to: home, notifications and profile for the strings; home, following, search, notifications and profile for the icons. The search icon's number is also used by the discovery fragment for its search box, so both places should resolve to the same named drawable. I could have pulled the numbers out into local constants, but that keeps the fragility and only hides it. Symbolic R references are the normal Android approach, and the compiler checks them.

The same cleanup is happening in other classes, such as the discovery fragment and the toast handlers, so the names I pick have to match resources that exist in the XML. A build will catch a missing name. A test should check that getPageTitle returns the expected localized strings for positions 0, 3 and 4, that the icon lookup returns the matching drawable for each of the five positions, and that positions outside that range still give null and -1.